In the review and signature screen, the inspection and insurance bottom sheets show the vehicle's manufacturer, expiry date, plate number, plate code and model. When any of these is missing from the journey response, the sheet shows the literal word "null" to the user. This happens when the vehicle info or any nested plate object is absent. The expiry line then reads with "null" in place of the date. Missing values should appear as blank text in both sheets instead, so users never see a programming artifact in the UI.

Both sheets build their arguments from `extra.loadJourneyResponse?.applicationCriteria?.vehicleInfo` through safe-call chains. Each chain ends in `.toString()`. Kotlin's `toString()` on a nullable receiver returns the string "null" when the receiver is null, so any break in the chain becomes visible text. The comment above the inspection sheet even records this behavior. The same five values are passed to `InspectionBottomSheetContent` (which also takes the controller) and `InsuranceBottomSheetContent`, so both call sites need the same fix.

I'll replace each `.toString()` with `.orEmpty()`, which turns a null into "" and leaves a present value unchanged. This relies on these fields being `String?`. That is probably the case, since they read like plain text, but I should check the DTOs. If `code` or `expiryDate` is typed as something else, such as an enum or a date, `orEmpty()` won't compile and that field would need `?.toString().orEmpty()`. The alternative is a placeholder like "-" through the elvis operator. I'm not choosing it because the request asks for blank, and `orEmpty()` keeps each argument short. I'll also update the comment so it no longer describes the old "null" output.

One edge case is the expiry line. It is built with `String.format` from the `spr_expiry_date` resource. With a null date, the user will see the label text with nothing after it rather than "null". That is acceptable for now, but hiding the whole line might be nicer later. Empty strings also reach the content composables, and those probably just render empty `Text`; it's worth a quick look that none of them derive layout from length. A UI test should pin down two things. With `vehicleInfo` null, and again with only `plateNumberDetails` null, neither sheet shows any text containing "null". With all fields populated, both sheets show the same values as before.